The start tool that walks the app through -Dstart.taps can only tap text, press back and go home. It has no way to type into a text field, or to press a popup's button when the page behind it shows the same text. So a flow like creating a folder ("Create", type a name, press the popup's "Create") can't be scripted or snapshotted. The folder test already does both things, but with its own private helpers. I want these steps usable from the start tool as "type:X" and "last:X", and shared by the tests, so there is one way to do them.

Today the folder-activity test finds Compose semantics nodes itself. It reads WindowManagerGlobal's private mViews list by reflection, keeps the attached views, collects every ViewRootForTest under them, forces measureAndLayoutForTest on each, and gathers all semantics nodes unmerged. On top of that it has two helpers. tapLast takes the last node whose text matches exactly, because a popup's button comes after the page's button with the same label, and clicks it. type invokes the first node that has a SetText action with an AnnotatedString and then settles for 200. The shared Device class already does nearly the same lookup in a private composeNodes, which feeds texts() and tap().

The need comes from the start tool. Its tap() matches the first node whose text contains the string. That is wrong for a popup's "Create", which sits over a page that also shows "Create", and the tool has no typing at all. The logic it needs is stuck as private code inside one test class, and it is built on a second, reflective way of finding windows that differs from Device's roots().

I'll make Device's lookup public as nodes() and add tapLast and type to Device. Then the test and StartApp both call the same code. The alternative of making the test's reflective version shared would spread a second window lookup. Device already has roots() and allViews, and texts() and tap() already rely on them, so one path is the better choice. Once nodes() is public, the test can drop its own copy along with the imports that only that copy used: View, WindowManagerGlobal, ExperimentalComposeUiApi, ViewRootForTest, getAllSemanticsNodes and AnnotatedString. AnnotatedString moves into Device for type. waitFor still calls nodes() before checking, to force the pending measure that Robolectric skips without a draw, and cardButtons also starts from device.nodes().

There are edge cases in tapLast. The node that carries the text is often not the clickable one, so I'll walk up parents until a node has OnClick, the way tap() already does, and invoke that action. Afterwards it settles for 500. Matching stays exact equality on textOf and takes the last match, so the popup wins over the page. If no node matches, last() throws, which is fine for a test helper. type keeps the current behaviour: the first field with SetText, then a 200 settle. Both return Device so calls can chain like the others. One thing to check is that Device's roots() covers popup windows the way mViews did. It probably does, since texts() already finds "Create folder" in the popup.

In StartApp, any step that starts with "type:" goes to type with the prefix removed, "last:" goes to tapLast the same way, and everything else still goes to tap. The doc comment needs to describe both new forms. While I'm there, images load on the app's own threads in real time, so a short real sleep before the settle keeps snapshots from catching blank images. backgroundAndReturn's final settle also gets a little longer.

For tests, the existing folder tests should pin this down unchanged. createFolder, anEmptyNameIsRefused (pressing the popup's Create with empty input shows the toast and keeps "Create folder" open) and the rename test (typing "Lions" and pressing the popup's Rename) all now go through Device. I'd also run StartApp with a taps string that creates a folder and check that the snapshots show the popup, the typed name and the new folder.